Tapping the login button on the client-area screen does nothing. The screen reads the e-mail and password into a login request, but that request is never sent, so the user never gets logged in or shown an error. Pressing login should send the credentials together with the app's client-area id and key, and the server's answer or failure should go through the screen's normal response handling.

Right now the click listener in ClientActivity builds a ClientLoginRequest, fills in the e-mail and password from the two edit fields, and then drops it. The comment already admits this: onResponse is only reached through other callers. The activity already implements the response handling, so what's missing is the network call and the link from its result to onResponse. The client-area credentials live on getMobileApps().getClient(), which exposes an id and a key. I set both on the request before sending, and I parse the id with Integer.parseInt because the request takes an int. If that id is ever non-numeric or the client is null, this throws. That probably holds for any app that shows this screen, but it still needs a look.

I'm sending through AdamClient.sendClientLogin with an OnRequestListener<JSONObject> rather than writing a separate Volley path in the activity. That keeps the networking in AdamClient. On success I wrap the JSON in an AdamResponse. On error I build an empty AdamResponse, set the error string, and pass it to the same onResponse, so one method handles both outcomes. AdamClient needs the sendClientLogin method, and ClientLoginRequest needs setId and setKey if they don't exist yet. A test should check that a click sends the entered e-mail, the password, and the client id and key. It should also check that a successful reply and a failure both reach onResponse, with the error text carried through on failure.